The progress bars, labels, switches and layout helpers are called through numbered or misleading method names such as setProgress2, setText2, setProgress3, setChecked2, and onFocus/onBlur for width/height. This makes the UI code hard to read and maintain. Callers should use plain, conventional names that say what each method does.

In the menu item listener, after an action point is spent, the code refreshes the health, hunger and thirst bars with setProgress2 on each one, passing progressA, progressB and progressC. The suffixed name says nothing that plain setProgress would not. It belongs to a wider naming problem in the UI components: setText2, setReachedBarColor2, setMax2 and setChecked2 appear elsewhere, and onFocus/onBlur/onShow/onHide are used to set width, height, left and top. I am renaming these across the callers to the conventional setters.

The change is mechanical. The values passed, the order of the calls and the adapter refreshes that follow all stay the same, so the behaviour should not change. The component classes probably need matching renames, and every caller has to change at the same time or the build breaks. I still need to check for overloads, so that a renamed setProgress or setText does not clash with an inherited method that has a different meaning. A test should confirm that after one use the bars show the clamped stat values and the action-point row updates as before.